The MiaoJi notes code still reads network results and adapter items as untyped values and force-casts them at each use. Examples are the repository's `.data` as `GetNotes` or `GetUserMessage`, and adapter items as `GetNotes.Note`. If a type is wrong, this only shows up as a runtime crash, and the casts clutter every call site. The repository responses and the notes adapter should carry their concrete types, so the compiler checks them and callers use the values directly.

Today `MiaoJiViewModel` pulls `.data` from `repository.getUserMessages`, `getNotes`, `getFirstNotes` and `searchNotes`, then casts it by hand. The user lookup casts to `GetUserMessage` before building `users` with `associateBy { it.id }`. The three note fetches cast to `GetNotes` before reading `notes` and `total`. The casts exist because `.data` is not statically typed at those call sites. Likewise, `MiaoJiFragment` and `TypeMiaoJiFragment` cast `items[position]` to `GetNotes.Note` in their collect and more-menu handlers, because the adapter's item type is not known there.

The fix belongs where the types originate, not in wrapping the casts with safe-cast and null checks. A safe cast such as `as?` would only trade a crash for a silently skipped action. Instead, the repository methods should declare responses whose `data` is `GetNotes` or `GetUserMessage`. `MiaoJiAdapter` should be typed on `GetNotes.Note`, so `items` is a `List<GetNotes.Note>`. Those other files need that change first. With it in place, the view model reads `result.users`, `dataPoet.notes` and `dataPoet.total` directly. The `GetUserMessage` import becomes unused and can go. The fragments then pass items straight to `toggleLike`, `toggleLikeAndSelect` and `showNoteMenu`, and item ids to `showFeedbackMenu`.

Behaviour should not change. The paging loop in `searchNotes` still requests pages of 30 and stops once `paging.offset >= dataPoet.total`. Users missing from the reply still get an empty name. I should check whether `data` could be nullable in the new response type, because that would move a failure from a cast error to a null error. A test should pin down that the page-one, first-notes and search paths return the same `(notes, total)` pairs as before, and that name filling still works.